The remote-config listener that adjusts the interstitial ad interval is hard to read. It builds the lookup key through a verbose StringBuilder chain and writes the upper limit as a hex literal. The key and limit should read plainly, with no change in behaviour.

Right now the listener builds the key by appending "interstitial_period_" and Long.toString(adIntervalMillis) through a StringBuilder. It reads that key with remoteConfig.getLong and accepts the value only if it is greater than zero and at most 0x493e0. Otherwise it keeps the old interval, and any exception is swallowed. The hex bound hides that the cap is 300000 milliseconds, which is five minutes, and the comment repeats the hex. The builder chain buries a simple concatenation.

I'll switch to plain string concatenation, which gives the same key text for a long. I'll write the bound in decimal and update the comment to match. The comparison operators stay the same: exclusive at zero, inclusive at the cap. A test should check that a fetched value of 300000 is applied, 300001 and 0 are ignored, and a lookup exception leaves adIntervalMillis unchanged.